The material form handler stores the parsed `MaterialRequest` in a local named `req`. The name is terse and not very descriptive next to the surrounding code. I want it renamed to something that reads clearly, with no change in behaviour for creating ("新增原料") or saving ("保存原料") a material. Similar vague locals elsewhere, such as the order adapter's item-count variable, should get the same treatment.

Right now the lambda casts the incoming value to a `List` and reads eight form values in order. Indexes 3 to 5 pass through `StringsKt.toDoubleOrNull`. It builds a `MaterialRequest` into the local `req`. If `materialItem` is null it launches a `ListActionContinuation` under "新增原料". Otherwise it launches an `AdminRequestCoroutine` under "保存原料". Both paths receive `req`. The abbreviation is the only problem. The variable holds the request, so I'll call it `request`. That means updating the declaration and both call sites, and touching nothing else.

This is a pure rename. Construction order, the null-versus-existing branch, the trailing integer arguments (5 and 4) and the returned `result` all stay as they are. I need to confirm no other local in this scope is already called `request`, so the new name doesn't collide or shadow anything. The order adapter's `val` becomes `itemCount` in the same spirit. A test would only need to confirm that both the create and save paths still receive a request with the same field values, which existing coverage, if any, should already check.